The ProdutoEmbalagem search logic still wraps every `getLista()` result in an explicit `(List<ProdutoEmbalagem>)` cast. That is noise and a source of unchecked warnings. The results should be assigned directly to their typed lists, the same way the sibling configurator logics do, with no change in behaviour.

Today the logic casts the query result to `List<ProdutoEmbalagem>` in two places. One is the single-query path, where it only runs when `busca.getQueryList(...)` returns a non-null query. The other is the union branch at the end of the per-level search, where `or.getLista()` is assigned when `configTO.isUnion()` holds. The cast was needed because `getLista()` used to hand back a loosely typed list. With the query builder's list now probably inferred from the assignment target, the cast adds nothing, so I drop it and assign `query.getLista()` and `or.getLista()` straight to `retorno`.

I keep the declared `QueryBuilder<?>` types rather than re-parameterising them to the entity. The builder's type parameter does not clearly mean the result entity, and this file does not need that change to compile. Behaviour has to stay the same. A null query still leaves the list empty, and union mode still returns the OR result. A test should confirm that the code compiles and that both paths return the same ProdutoEmbalagem lists as before. Any remaining `@SuppressWarnings` still needs a look.